The rat-death test in the world jobs suite still rolls the green-patterned spirit-devouring rat's loot table by hand in a drops listener. It does this because the test harness used to skip entity loot on death. That shortcut means the test never checks the real death path, so it should go, and the test should rely on the loot the game itself drops. Beast spawn eggs also have no coverage. Using an egg set to a given realm on the ground should spawn exactly one beast at that realm and use up one egg.

The rat test spawns the rat, finalizes its spawn with a COMMAND spawn type, and adds it to the level. It then registers a HIGH-priority LivingDropsEvent listener on the Forge bus. When the dying entity is this rat, the listener loads the rat's loot table through LootDataManager and adds each rolled stack to the event drops as an ItemEntity. A comment gives the reason: the harness's death path did not roll entity loot tables. Later the test counts drops and expects exactly one core and between one and three meat. So the mod's drop rewriting was only ever exercised against loot that the test produced itself.

I am making the harness's death path roll the entity's loot table the way vanilla's dropFromLootTable does, which would make that listener redundant. If I kept it, it would stack hand-rolled items on top of the real roll, and the counts would double or drift. The core assertion of exactly one would probably break first. So the listener and its comment come out. Once nothing else in this file uses them, the imports for Map, ResourceLocation, LootDataManager, LootParams, LivingDropsEvent and EventPriority can go too. I need to check each one has no other use here. The rest of the rat test stays as it is: spawn position, realm roll among variants 0..2, the 85-health check for realm 1, and the core and meat bounds. Those bounds now check the real table plus the mod's rewrite. That was always the point.

I could have kept the listener behind a guard, or moved the manual roll into a helper for other tests. But the honest fix is in the harness. A test that supplies its own loot cannot catch a broken loot table or a broken drop hook.

I also want coverage for the beast spawn egg, the item the player actually uses to place these beasts. The new test builds a stack of two rat eggs and picks realm 2 on the stack through BeastSpawnEggItem.selectRealm. It puts the stack in the main hand and uses it on the top face of a block three blocks east of the player and one down. I set that block explicitly and clear the block above it to air. Otherwise the spawn position, or whether the egg spawns at all, would depend on terrain. The test collects CultivationBestiaryBeastEntity instances in a box around the block above, inflated by one block. It asserts there is exactly one, that its beastRealm is 2, and that the held stack dropped to one. Realm 2 is deliberately not the base realm 1, and random spawns roll among 0..2. Checking the count proves the egg is consumed once per use and the player is not in a mode that skips consumption.

Cleanup belongs in a finally block, because the integrated game is shared across tests. Any rats in that box are discarded and the main hand is cleared even if an assertion fails. A leftover beast could otherwise show up in another test's entity search. There is one edge case in the box: the rat test's spawn overlaps it, so a stray rat would break the count of one. The two positions overlap, but discarding leftovers in finally keeps each test self-contained.

Other suites are growing in the same style: combat, item poisoning and the debug-eye toggle. They all drive real player actions through the game and avoid faking engine behaviour, so this test fits with them.